The order details screen and the refund order details screen use names that say nothing useful. The list of order items is called `newOrderList`, yet it is not a list of new orders. The courier number typed in before confirming shipment is held in a variable named `s`. Both names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In the order details activity, `newOrderList` is a field holding `OrderDetailsBean.DataBean` items. The response callback adds the parsed `dataBean` to it and then hands it to a new `OrderDetailsAdapter`. The "new" in the name is misleading, since the list is just the details for this one order. I'll call it `orderDetailsList` so it matches the adapter it feeds. In the ship button's click handler, `s` is the text from `orderDetailsEt`. If it is empty, a toast asks for a courier number. Otherwise the value is posted in an `OrderEvent("queren_fahuo", id, ...)` and the activity finishes. Renaming `s` to `courierNumber` makes that event's third argument self-explanatory.

The refund order details activity has the same `newOrderList` field feeding the same adapter, so I rename it there too and keep the two screens consistent. This is a pure rename. The field type, the empty check, the toast text, the event's action string and argument order, and the adapter wiring all stay the same. Since the field is package-private, I should still search the project for any other reference to `newOrderList` on these classes before finishing. There is no new logic to test. Compiling cleanly, and a quick manual check that the confirm-shipment flow and both detail lists still behave as before, is enough.